The listeners on the recipient field each refer to the activity's hint strings, detail button and recipient row by different names. They disagree and drift out of step. The suggestion click handler should use the same fields as the rest, so hint and button behave consistently.

After a suggestion is clicked, this listener resets the input's hint and toggles a button. If there are no recipients, or the only one is named " ", it sets `defaultHint` and hides `clearButton`. Otherwise it sets `recipientHint` when there is exactly one recipient group and it has no members, and a one-space hint in every other case, then shows `clearButton`. The sibling listeners reach the same concepts through other names: `emptyHint`, `groupHint`, `firstHint`, `hintView`, `recipientClearButton`. So the code has no single agreed field for "hint with no recipients", "hint for one empty group" or "the button next to the input".

I am pointing this handler at `recipientsHint`, `singleGroupHint` and `recipientsDetailButton`, the same names the other listeners move to. I am not adding alias fields on the activity, because aliases would keep the inconsistency alive. The branching stays as it is, including the lone " " recipient and the empty-single-group case. I still need to confirm that the activity declares exactly these fields. A test should click a suggestion in each of the three states and check both the hint and the button's visibility.